When an item query response contains an attribute group that has no "attributesValuesList" field, parsing fails completely and the request yields nothing. A missing value list should not discard the whole response. That group should still appear, just with no values.

Right now, while building each narrowCategory from an attribute object, the parser calls obj.getJSONArray("attributesValuesList"). That call throws when the key is absent. The `if (jsonArr != null)` guard after it is therefore dead code. The exception goes up to the outer handler, and the whole parse returns null, so one sparse group wipes out every result. The neighbouring fields already use optInt and optString with defaults, so optJSONArray matches the file's own pattern. It returns null for a missing key, or for a value that is not an array, and the existing null check then skips the value loop. The group keeps its group, display_text and type 2, with an empty value list.

I'd rather not add a local try/catch around getJSONArray. That only duplicates what the opt variant and the existing check already do. I still need to look at whether consumers of narrowCategory cope with a group that has zero values, for example when the UI renders an empty list. A test should parse a response where one attribute object lacks attributesValuesList and another has it. It should assert that the result is non-null, that both groups are present, that the first group has no values, and that the second has its values parsed.